The code compares Build.VERSION.SDK_INT against bare numbers such as 23, so a reader has to remember which Android release each number stands for. Raw magic values like these appear elsewhere in the app too. The aim is for these checks to say which release they mean, while keeping the behaviour on every device exactly as it is now.

In TextPrimeService, applyAlpha and both branches of applyColors test Build.VERSION.SDK_INT <= 23. On API 23 and below they work on the FrameLayout with id cardFrame, and on newer releases they work on card_view. The logic is correct, but the bare 23 does not say it means Marshmallow. SettingsActivity picks the card id the same way, and its comment says every place that colours the card must use the same id choice, so I am making the same edit there as part of this same cleanup. I am replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the device boundary do not change. I keep the <= operator as it is and do not rewrite the test as < N. That keeps the Kotlin and Java files matching, and it puts the named release right at the boundary.

Nothing new can go wrong at the edge, because API 23 still takes the cardFrame path and API 24 still takes card_view. A test should check both sides of that boundary and confirm that alpha and colours land on the same view as before. The comment in applyAlpha about the alpha being divided by 10 still holds.